Many request builders wrap every string value passed to RequestBuilder.put in an (Object) cast, including here in fetchCustomersByOrder and searchCustomers. The casts are noise, make the calls hard to read and look required when they may not be. I want plain string values passed directly at these call sites, with every request sending exactly the same parameters as today, nulls included.

Today both methods build RequestParams through RequestBuilder.create(), casting each value to Object: the deptCode from UserInfo.getUserInfo().getOrgCode(), the page numbers and orderType as Integer.toString strings, and keyword as searchText. The casts probably exist to force the Object overload of put rather than a String-typed one. Other classes such as InvoiceSettingPresenter, LogisticsSettingPresenter, SendReceiveApi and CustomerRemoteDataSource2 use the same pattern. I'll drop the casts there too, so the codebase reads one way. Keeping the casts and adding a comment would hide the question instead of answering it.

The real risk is overload resolution. Without the cast, a String argument binds to whichever put overload is most specific. So I need to confirm that overload does exactly what the Object one did for these values. The key cases are a null orgCode or a null keyword, and numeric strings like "10". Where a ternary mixes null and a String, as with empCode in CustomerDetailListActivity, the (Object) casts have to stay. A test should build params for both CRM calls, including null deptCode and searchText, and check the encoded parameters match what the Object overload produced.